In the paid-course ranking list, each row's cover picture should sit to the left of the course's words, with the title beside it rather than stacked above or below. Today the test accepts any layout; it should fail unless the cover and title share the row side by side.

The test finds the "Memory and learning" title and walks up to the row that is a direct child of the RecyclerView. It checks that this row spans the list's full width. Then it looks for pay_rank_course_image inside the title's immediate parent and checks that the cover is at least half as tall as it is wide. That lookup only works if the image lies somewhere under the title's immediate parent. Once the title sits in its own column of words next to the cover, the image is one level higher. So I search from the title's grandparent instead.

I also add the real check on layout. The cover's right edge must be at or left of the title's left edge. The title's top must be above the cover's bottom, so the title does not start below the picture. The tap on the course stays at the end. The layout file probably still needs a look so the real view tree matches this nesting.